In WatchTvListStyleFragment, the checks that decide whether to pass the first item of a returned list to the parent WatchTvFragment wrap the condition in a redundant extra pair of parentheses. This is small lint-level noise. It should be tidied without changing behaviour, as part of a wider cleanup sweep.

Two response handlers in this fragment run only when the task result succeeds and the parent fragment is a WatchTvFragment. Each then takes the result list and, when it is non-empty, calls setPlayData with the first element via SafeJsonUtil.getJSONObjectFromArray. Both write the size test as if ((array.size() > 0)). The inner parentheses do nothing. Static analysis flags them, and they make a reader wonder whether some grouping was meant. I only drop the extra pair, so the condition still reads array.size() > 0 and the control flow is identical.

I am not merging the two near-duplicate blocks into a helper here. That would be a real refactor, while this sweep is limited to cosmetic cleanups like redundant casts and stray semicolons. Nothing else in this file needs to follow. No new test is needed. If anything, an existing check that an empty list never triggers setPlayData would confirm the behaviour is unchanged.